Several fragment binding classes check variable ids against bare numbers: 230 for vm, 35 and 196 for the two error view states, 143 for nexEnabled, 88 for errorViewState, and 0 for "whole object changed". They pass the same bare numbers to notifyPropertyChanged. These numbers belong to the module's shared binding id registry, which can renumber whenever a binding variable is added or renamed. When that happens, setVariable quietly returns false and change notifications carry the wrong id. I want these classes to follow the registry's ids by name, so renumbering cannot break binding without anyone noticing.

Right now setVariable in this credit card details binding compares variableId against 230, 35 and 196 and routes to setVm, setCardsErrorViewState and setStatementsErrorViewState. Each of those setters then calls notifyPropertyChanged with the same literal. Every onChange handler, from onChangeLayoutCardsErrors to onChangeVmSelectedCreditCardLiveData, tests fieldId against 0 before setting its dirty bit. The comments already say the setter ids and the setVariable ids must match, but nothing enforces it. Nothing ties either of them to the id registry that callers use when they call setVariable or listen for property changes.

That disconnect is the cause. The registry hands out ids by sorted variable name, so adding a single new variable anywhere in the module can shift vm away from 230. If that happens, a caller passing the registry's vm id reaches the else branch, setVariable returns false, and the view model is never bound. No error is raised. Listeners would also receive the stale number from notifyPropertyChanged. The same risk is in the receive-money, police code, fine payment, unpaid bills, university selection and order confirmation bindings, and probably in more classes I still need to sweep.

I could keep the numbers and add assertions or a shared private constant per class. That still duplicates the registry and still goes stale. The right fix is to import al.com.bkt.mobile.BR and compare against BR.vm, BR.cardsErrorViewState, BR.statementsErrorViewState, BR.nexEnabled and BR.errorViewState. Then the compiler keeps every class in step with the registry. For the field id check, BR._all names the "any property changed" id. The handlers' meaning stays the same, provided BR._all is 0, which I will confirm in the registry.

On edge cases: the dirty-flag masks (0x1 through 0x100 here) do not depend on these ids and stay as they are. The university selection binding sits in this package but uses the framework module's R and ErrorViewState. Its errorViewState id must therefore resolve through al.com.bkt.mobile.BR, and I need to check that this registry actually carries that name with the same value the framework side uses. If it does not, that class needs the framework's BR instead. Unknown ids must still fall through to the else branch and return false.

Some comments in the other bindings name the literal, such as "230 matches the id sent by setVm" and "88 matches the id sent by setErrorViewState". Those become misleading once the literal is gone, so I'll reword them to refer to the named id. The "field id 0" comments stay accurate only if BR._all is 0, so I'll leave them once that is confirmed. I also need to search the rest of the package for remaining bare-number calls to setVariable or notifyPropertyChanged, and for other fieldId == 0 checks.

A test should create this binding and confirm four things. Calling setVariable with BR.vm, BR.cardsErrorViewState and BR.statementsErrorViewState returns true and stores the value. An id not in that set returns false. A property change callback registered on the binding receives BR.vm when setVm runs. Setting the view model's cardsLoadingState ObservableBoolean marks the binding for rebind. Similar small checks on the nexEnabled and errorViewState bindings would catch any mismatch between modules.